In basic mode's search, each result card should show the description of the video it holds. After one search and then another, the first card should show the new video's summary, not text left over from the previous word or from nothing at all. Today the search test only checks which video ids are listed, so a card whose text never reaches the screen would pass unnoticed. I want the card's visible summary tied to its video, and a test that fails when a card shows the wrong text.

The search test currently types a word, fires IME_ACTION_SEARCH, waits for the adapter to fill, and compares ids against "20001". It never looks at what the card draws. SimpleTubeVideoCard stores the video in mMedia, hands it to its data binding with `mBinding.video = video`, and then calls executePendingBindings. That Kotlin property assignment probably resolves to the generated setter, but I want the call to be unmistakable. It should be the setter that marks the binding dirty, so the pending pass really re-evaluates the layout expressions for the new video. Calling setVideo explicitly is the smallest change that makes this certain. The rest of the bind path, such as reading video.user, stays as it is.

The test is where the real guarantee comes from. After the first search I read the first card's tv_des and expect "日出前走进山谷". Then I search "木椅", wait until ids() equals exactly "20008", and expect "打磨上漆". The second search is the important edge case. A recycled view holder, or a binding that skips re-evaluation, would keep the first summary, and only a second word on the same fragment shows that. Checking that the list is simply non-empty would not do, because it would pass as soon as the old item was still there.

Under Robolectric the RecyclerView may have no children until it is laid out. So a small helper finds list_view, measures it with exact specs of 1080 by 1920, lays it out, and reads tv_des from child 0. The helper needs View, TextView and RecyclerView imports. I also update the class comment to mention the second word's card. The empty-result test stays as it is.